The figure skating profile screen's view model no longer builds against the reworked shared models. The API response wrapper now exposes its success check differently. The common selectable item model reports its selection state differently. The selection bottom-sheet filter model takes a different set of options. The speed skating, CD/FS, statistics and world standing view models are being moved to the new shapes. This one should be moved too, so the app compiles and the discipline and best-result pickers keep working as single-choice lists, with the current selection shown.

Right now this view model wraps each API call and checks the result's `isSuccess` as a property twice. First it decides whether to handle a failure, with a 401 forcing logout only when `userRepository.userExists()`. Then it decides whether to run `onSuccess`. It finds the preselected competition and best entries with `isSelectedBoolean()` and the current entry in the update handlers with `isSelected()`, both called as functions. It opens the filter sheet with `isMultiSelect = false` and `showSelectionItems = true`. The sibling view models are switching to `isSuccess()` as a function, `isSelectedBoolean` and `isSelected` read as plain values on `CommonModel`, and `isSingleSelection = true` on `SelectionFilterModel`. Those shared types have changed, so this file has to follow.

I am not adding an adapter or keeping the old members alive on the shared models. Other screens already use the new forms, and a second spelling would leave two ways to ask the same question. So I only fix the call sites here. The behaviour I keep is the same. A failed response still shows its message and never reaches `onSuccess`. An empty selection from the sheet still returns early. Reselecting the current id still returns early, so nothing reloads. The item whose index is 0 still starts out selected for the best list.

The filter sheet is where meaning could drift. `isMultiSelect = false` maps cleanly onto `isSingleSelection = true`. `showSelectionItems` has no counterpart in the new model, though, so I drop it. I still need to check that the sheet shows the current selection by default. Otherwise the pickers would lose the visible check marks. The two positional "Discipline" and "Best" arguments stay as they are. The other view models now name these parameters `title`, `mainType` and `subType`, so I should confirm the positional order still lines up with the new constructor. `isSelected` and `isSelectedBoolean` probably describe the same state, one being the constructor value and the other derived from it. That is worth a glance so both lookups still agree.

A test should pin down the success path. `onSuccess` runs only when `isSuccess()` is true, and a 401 logs out only when a user is stored. It should also check that after building the competition or best list, the emitted selection is the first item with the selected flag. It should check that `onBestSelected` and the competition handler ignore an empty selection and the already-selected id. Finally, it should check that both picker models are created in single-selection mode.